ResourceUtils carries duplicate colour helpers: getColor2 (with a Context and without) and getColor3. Each one only calls getColor. Callers across the views, view models and DrawableFactory use these aliases, so colour lookups are spelled several ways for the same behaviour. This confuses readers about whether the variants differ. We want one set of colour lookup names, with every caller using getColor, and the redundant aliases gone from the utility class. Nothing visible should change.

In ResourceUtils, getColor2(Context, int) returns getColor(context, resId). getColor2(int) returns getColor(BaseApplication.sInstance, resId). getColor3(Context, int) also returns getColor(context, resId). None of them add behaviour. They are pure aliases, and the name suffixes wrongly suggest the variants differ. I am removing all three. For that to work, every caller has to use getColor directly. DrawableFactory passes BaseApplication.sInstance explicitly in its focus-state and shape-drawable builders, so getColor(Context, int) is a direct swap there. Views such as XTextView, BlurFrameLayout, HeadLabelView and CommentInfoView use the resId-only form. The alias forwarded that form to getColor with BaseApplication.sInstance. It only compiles if a getColor(int) overload exists, and I still need to confirm that it falls back to BaseApplication.sInstance so behaviour matches. Keeping the aliases as deprecated wrappers is an option, but it leaves the confusion in place for little gain.

Other callers of getColor2 or getColor3 probably exist outside the files I have listed, including getColor3, which I have not traced yet. I will search the whole project so the build does not break once the methods are gone. No logic changes: the gradient start and end colours, the focus and normal drawables, and the shader colours all resolve to the same ints. A light test would resolve a few colour resources through getColor with and without a Context and check the values match. The main check is that the project compiles with no remaining references to the removed names.